The subtitle editor has fallen out of step with the components it is built from. The content view now speaks of a grid: it can show the grid, snap to it, take grid settings, align items to it, and auto-reload. The hide/show subviewer buttons, the toolbar buttons and the icon scaling helper have also changed shape. The editor still uses the old names and argument lists, so it no longer builds. It should build again, and the main menu toggles, the range dialog, the align actions and the two toolbar buttons should behave exactly as they do today.

Right now the editor's menu and toolbar code talks to the content view in timing terms. `createMainMenu` seeds its two check items from `isTimecodesShown()` and `isTimingCorrected()`. The action switch then calls the matching setters. It reads and writes `getScale()`/`setScale()` through `RangeInputDialog`, calls `syncTimes(true/false)` for cases 3 and 4, and calls `setAutoLoad` for case 7. The view has moved to grid vocabulary, so every one of these calls needs its new name: `isGridShown`/`setGridShown`, `isSnapToGrid`/`setSnapToGrid`, `getGridSettings`/`setGridSettings`, `alignToGrid`, and `setAutoReload`. The meaning of each call stays the same. Cases 0 and 1 still return early when the state already matches `selected`, and only otherwise call `setModified(true)`. Case 1 still repaints. The dialog callback in case 2 still ignores a value equal to the current settings.

The toolbar needs similar care. The hide and show subviewer buttons were built with `this` as the first argument and icons from `Version2.getScaledIcon(..., 10)`. Scaling now lives on `SubviewerIcon.scaled`, which takes the same icon id and size. The button no longer needs the editor passed in, and I drop that argument. There is no longer a separate `ShowViewButton`, so the show button becomes a second `HideViewButton`. It has the same pair of icons but its own label, `strings[2]`, and its own command and listener wiring. I still need to check that the declared type of the `showViewButton` field accepts a `HideViewButton`. I also need to check whether other code relied on it being a distinct class. `getToolbarButtons` currently passes a trailing `0` to each `ToolbarButton`. That argument goes away, and the label, tooltip and catalog icon stay the same.

I am not adding adapter methods that keep the old names on the view. The other files have already moved to the new names, for example `ValueDialog` switching to `getContentPane`, `Scheduler` and `DialogHost`. Keeping parallel old names would only spread the two vocabularies further. A straight rename at each call site keeps the editor's behaviour the same and easy to compare.

Some edge cases need watching. Cases 5 and 6 both route to `setViewVisible(selected)`. Now that both buttons share one class, I should make sure the hide and show commands still reach those two cases and don't fold into one. The order of the check items in `createMainMenu` must still line up with indices 0 and 1 of the switch. Otherwise the grid toggle and the snap toggle would swap. `MAX_SIZE` and `strings[36]` stay as the dialog's bound and title.

Tests should pin down a few things. Toggling each check item to its current state leaves the document unmodified. Toggling it to a new state marks the document modified and updates the view. Only the snap toggle forces a repaint. Confirming the range dialog with an unchanged value does nothing. Cases 3 and 4 pass `true` and `false` respectively to the align call. Case 7 forwards `selected` to auto-reload. A smoke check on the toolbar should confirm that both subviewer buttons carry the 10-pixel scaled icons and the expected commands.